ResultBase stores a competitor's card number in a field called `points` and their external person ID in a field called `label`. Both names describe something else. This has spread through the XML result export (ControlCard, CardNo, Person Id, ExtId), the receipt printer, the HTML exports, the content provider and the card state display, and every one of those places reads as if it outputs points or a label. Rename both fields to say what they hold. Exported files, printed receipts and displayed values must stay exactly the same.

In the result XML writer, the ControlCard element and the CardNo element are both filled from `resultBase.points`. The Person Id element and the ExtId oData element are written only when `resultBase.label` is non-empty, and they use its value. So `points` is really the SI card number and `label` is really an external identifier. The comments repeat the wrong idea by talking about "a non-empty label". The cause is just naming. The data is correct, but anyone reading the exporter would think card numbers were scores.

I'm renaming the fields in ResultBase to `cardNumber` and `externalId` rather than adding getters with better names. Getters would leave two names for the same value, and the misleading field would stay public for new code to pick up. Changing the field itself means the compiler finds every user, and the behaviour can't change: same values, same element names, same emptiness check on the ID. I also need to keep `cardNumber` apart from `cardId`. `cardId` is a different value and still goes into the Id element and into PunchesXmlWriter's card lookup.

The rename touches every reader of these fields. That includes PunchesXmlWriter's CardNo, PersonNameXmlWriter variant 0 and its doc comment, CardState's number, the runner grouping key in HtmlReportGenerator, the card column in ResultExporter's HTML, BtPrinterService's receipt line, and the `_card` column in EventProvider. Other files change too. The database mapping, constructors and any serialization code that writes or reads these fields probably need the same rename, so I'll search for every remaining `.points` and `.label` on ResultBase. Anything that binds by field name through reflection, such as a JSON or ORM mapper, needs a check, because it would break silently.

For tests, I want to build a ResultBase with distinct card number, cardId and externalId values. The XML output should show the card number in ControlCard and in both CardNo elements, and the cardId in Id. With an empty externalId, neither Person Id nor ExtId oData should be written. With a non-empty externalId, both should carry that exact value.